Labels in charts have no way to take or report line, fill, text style and number format while leaving the font alone. Callers that handle the label font on their own, such as a shared font, end up overwriting or re-reading it. Chart code also expects labels to gather fonts under the same collectFonts call that titles and legends answer to.

In AbstractLabel, readFormat calls super.readFormat, then applyFontDefinition, then readTextStyle and readValueFormat. The write side likewise ends in applyTextStyle and applyValueFormat, and probably also handles the font before that. So either path always touches the font. Font gathering exists only as collectFont, while the chart's font pass calls collectFonts on the label, title and legend alike. I add a collectFonts that simply delegates to collectFont. I also add one write method and one read method that run the super step, the text style and the value format, and skip only the font.

I'm not adding a boolean to the existing methods. The readFormat override and its callers stay untouched, and the font-free paths get names of their own. One thing to watch: the new methods call super directly, so a subclass override of readFormat or applyFormat is not run through them. I still need to check whether any subclass depends on that.

A test should pin down three things. The font is unchanged after the font-free read and write. The text style and value format do carry over. And collectFonts adds the same fonts that collectFont does.